The generated-style dependency factories check provider values for null through a small in-house helper, and different factories call it by different method names for what is the same check. Readers have to learn a bespoke utility, and a null dependency can fail in a way that differs from the failures that Kotlin code elsewhere in the app produces for null arguments. I want every one of these factories, including the module provider factory for navigators, repositories, player strategy factories and device providers, to report null dependencies through the standard Kotlin runtime check. Ordering and results must stay exactly as they are today.

Every branch of ModuleProviderFactory except the one that returns this.createPlayerStrategyFactory() follows the same pattern. It pulls two values from firstProvider and secondProvider and casts them. It calls Objects.requireNonNull on the module, even though the module plays no part in building the result. It then runs NullChecks.checkNotNullParameter on each value with a name such as "router", "appContext" or "deviceIdPreference". Only after that does it build the object: NavigatorImpl, GalteTecRepositoryImpl, PlayerDeviceProviderImpl, or the result of PlayerFactoriesKt.createSimplePlayerStrategyFactory. The logic is fine. The problem is the helper being called.

NullChecks is not used consistently. This file calls checkNotNullParameter, MixedServiceFactory and AppServiceFactory call checkParameter, and MultiProviderFactory calls checkParameterNotNull. All of them do the same job. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the project clearly has the Kotlin stdlib on the classpath, because MixedServiceFactory already imports kotlin.jvm.internal.Reflection and this file calls a Kotlin file-facade class. Routing every check through Intrinsics gives one name, one implementation and one failure shape. That failure then matches what the Kotlin constructors of NavigatorImpl and the rest would throw themselves.

I could make each check an Objects.requireNonNull(value, "router") call, since the module check right above already uses that form. That would drop the parameter-name convention, though, and the failure would no longer match what Kotlin callees produce. Keeping NullChecks and only unifying its method names would still leave a bespoke class to maintain. The standard intrinsic is the smaller and more familiar choice. I am not deleting NullChecks from here. Whether anything else still uses it needs a look before anyone removes it.

The swap has to be purely mechanical. Each branch must still call both providers first, then require the module, then check the first value, then the second, and only then construct. The strings passed as names must stay exactly as they are. That includes the odd ones in other factories, such as "getConfigInteractor" for platformConfigSupplier, because messages and any existing tests depend on them. The comment on the navigator branch says a null module still throws NullPointerException. That stays true, because Objects.requireNonNull is untouched. What the old helper threw for a null value, compared with what Intrinsics throws, still needs a look. If they differ, callers or tests that catch a specific exception type would notice.

In this file I only replace the import and the call sites in the navigator, GalteTec repository, strategy-factory and device-provider branches. MixedServiceFactory, MultiProviderFactory and AppServiceFactory need the same replacement, along with any other factory that imports compare.NullChecks. In the first branch of MultiProviderFactory, two of the checks run on provider objects rather than on their values, and the existing comment already says a provider that later yields null is not caught. The swap keeps that behaviour. In AppServiceFactory the IllegalStateException from the global container must still come after the parameter checks.

A test should pin down, for one or two representative branches, that a null value from either provider raises the exception carrying the expected parameter name. It should also show that a null module fails before any parameter check, and that both providers have been called by the time any failure occurs. A happy-path test should confirm that each branch still returns the same concrete type, built from the same two values in the same argument order.